The ExperimentalSettings composable takes its settings argument as an unclearly named type, y6.c0_2, so callers cannot tell what they are meant to pass. It should accept the app's protobuf Settings message by its real class, so the signature is readable and matches what callers already hold.

ExperimentalSettings in UiHelpersKt currently declares its first parameter as y6.c0_2. The name is unclear, but the parameter is clearly meant to be the user's settings. It null-checks the argument with Intrinsics.f("settings", settings) and then reads from it to build the experimental options screen, alongside onOpenFM and onSwitchExperimental. I want to change the parameter type to com.alsarix.core.preference.pb.Settings. That makes the contract explicit and lets callers pass the preference proto directly.

I am only changing the parameter type, not adding an adapter or overload. Wrapping the value would leave the unclear type in the public signature. Every accessor the body calls on settings probably needs to resolve against the Settings proto's getters, so I still have to check the function body. I also need to check each call site of ExperimentalSettings, most likely the settings screen, which probably changes as well. A compile plus a UI test that renders the screen with a default Settings instance and toggles the experimental switch should confirm that onSwitchExperimental still fires.